Several test classes each carry their own helper that searches a view tree for a text view with exact text. CalendarTest has `find`, ExcursionsTest and LandingTest have `withText`, and they match differently. The Tickets reservation test borrows `find` from the Restaurants reservation test. We want one shared lookup that every test uses, so that matching is consistent and tests stop depending on each other.

Right now the Tickets ReservationTest imports the static `find` from the Restaurants ReservationTest. That `find` probably resolves to CalendarTest's helper. It walks the tree and returns the first TextView whose text equals the target, and it ignores visibility. ExcursionsTest's `withText` skips subtrees that are not VISIBLE. LandingTest's version checks `isShown()` and uses `contentEquals`. So a hidden view can satisfy `find` but not the others, and the same wait can behave differently from suite to suite. Since all these classes extend AppTest, I'll put one `withText` there. It will skip non-VISIBLE views and compare with `text.contentEquals(getText())` so spanned text isn't stringified needlessly. Then I'll delete the three local copies.

In this file I drop the cross-test import and switch the conflict wait and `waitForTime` to the inherited `withText`. The Restaurants test and CalendarTest's `expand` need the same switch. Because hidden views are now excluded, a `waitFor` that used to pass on an invisible row now has to wait until the row actually shows. The existing tests, if they still pass, are what would confirm the change.